On the "my invoices" screen, hitting "select all" and then unticking a single order goes wrong. The select-all box unticks, but every other order loses its selection as well, so the user has to tick everything again one by one. Unticking one order should deselect only that order and leave the rest selected, and the select-all box should show as unchecked. A regression test should lock this in.

In MineInvoiceFragment, the cbMineInvoiceAll box uses setOnCheckedChangeListener to rebuild the adapter data, setting every order's selection to the new checked state. The bottom-bar update (updateBottom) probably also sets that box's checked state whenever an individual order changes. So when one order is unticked after select-all, updateBottom unchecks the master box. That fires the listener, and the listener clears every order. The listener cannot tell a change made by code from a tap by the user. The fix is to use setOnClickListener and read isChecked from the box. A click does not fire when code merely sets the checked state, and when it fires CheckBox has already toggled its state. I could instead guard the listener with a flag or remove and re-add it around the call that sets the box from code. That is fragile, and any other place that sets the box would have to remember it. A short comment should explain why a click is used rather than a check change.

The test needs two paid orders. It waits until both rows bind with their cbInvoiceOrderOpt boxes. Then it clicks select-all and checks that every UserInvoiceOrder in the BaseQuickAdapter data reports isSelected as true. Next it clicks the first row's box and checks the data is false then true, not all false. Last, it checks the select-all box reads unchecked. That proves updateBottom still reflects the partial selection without wiping it.